Closing a task today only flips its pool row to complete. It writes no completed status row, and the worker's active assignment stays open. Afterwards the task still looks assigned and not finished to anything that reads status or assignment rows. Also, looking up a worker's associated task in a queue and org can return an assignment for a task that is already closed, or an assignment that is no longer active. A closed task should look the same as one completed from the dashboard: a completed status, the assignment ended, and the pool complete. The lookup should return only active assignments on open tasks.

Right now closeTask in TmTaskUtil sets TmStCd to COMPLETE on the pool cargo and calls updateTaskPool. It does nothing else. The pool's TaskStatusId still points at whatever status row it had before. T_TM_TASK_ASSIGN keeps its ACTIVE_FOR_FLAG as it was. getAssociatedTasks joins assignments to pools by task id and filters only by emp, queue type and org, so a completed task's assignment can come back first by TASK_ID. The new test case has a worker who completed an earlier task in the same queue and org, and without more filtering that old task would be returned.

I don't want to write the status and assignment logic a second time, so I'll reuse the dashboard's path. TmTaskDashBoardService.prepareTaskStatus builds the COMPLETE status row, and prepareTaskAssignOnTskCompltn ends the assignment. I'll write both with a TmTaskWriter on the same conn. That way closing a task matches dashboard completion, including whatever that sets on the assign row. closeTask now declares ApplicationException and FrameworkException, so its callers probably need a look. The status row also needs caseNum and orgNum copied from the pool, and the pool's taskStatusId then points at the new row.

There are some edge cases. If the pool already references a COMPLETE status, for example one written just before, I skip the insert so no duplicate status row appears. A null current status counts as not complete. If no assignment exists, I leave that step out. In the lookup, a null ACTIVE_FOR_FLAG is treated as active through COALESCE against YES, because rows created before the flag is set should still count. The pool must also be in OPEN_STATUS_CD.

Tests should check the following. The EDM doc-completion test's assigned task ends with ACTIVE_FOR_FLAG 'N' and the pool status id matches the complete status. In the service test, getAssociatedTasks returns the open, active parent rather than the worker's earlier completed task. Once the parent is closed, its current status is COMPLETE and its assignment flag is 'N'. TmTaskService now passes its connection into TmTaskUtil and TmAssignUtil, and the test should confirm that the work is visible on a fresh connection after commit.